URLs built by the URL builder's encoding step come out with query strings broken: "?", "&", "=" and an existing "%" stay percent-encoded. Query parameters therefore are not recognised, and already-escaped sequences are escaped a second time. The encoded output should keep these characters literal so the URLs work as written.

Right now encodeUrl runs the whole string through URLEncoder.encode with utf-8. It then undoes some of that encoding with regex replacements. "+" turns back into %20, "%3A" back into ":", and "%2F" back into "/". Everything else stays encoded. So a URL like "a?x=1&y=2" comes out with %3F, %3D and %26, and a "%20" that was already in the input becomes %2520. That wrecks query strings and anything that was escaped before it got here.

The fix is to also turn %3F, %26, %3D and %25 back into their literal characters after the existing replacements. These are fixed tokens, so plain String.replace is simpler than adding more Pattern/matcher pairs. %25 has to come last. If it came earlier, the "%" it produces could combine with the next characters into something like "%3F", which a later step would then decode wrongly. The header comments need to list the newly restored characters. A test should check that "?", "&", "=" and an existing "%20" pass through unchanged. It should also check that a literal "%3F" in the input comes out as "%3F" and not as "?".